When a teacher shares scores, papers or courseware to a class through the share helper, the helper sends them with its own direct share call and shows its own "share done" toast. Picking courseware for a class from the class's courseware picker works differently, so the same item reaches a class by two routes that can behave differently. A share to a class from the share helper should act exactly like picking that item in the class's courseware picker. The class should receive it the same way, and the teacher should see the picker's usual "added" confirmation.

Today the "share to class" action lists the user's groups through `socialService.getGroups` and passes only the chosen group's id to `shareToGroup`. That method calls `ServiceHub.share.shareMediaToGroup` once per item with `eShareType.group` and the item's `contentType`. It counts down how many calls are left, folds each `ResponseChecker.check` into an all-ok flag, and toasts `e4_share_done` once the last call returns and all of them succeeded. This is a second way of putting content into a class, next to the class's own courseware picker, `SelectAgcMusicCourse`. The two probably differ in what they record and in the message the user sees.

I want one route. So `shareToGroup` should build a `SelectAgcMusicCourse` for that class and hand it each item as if the user had picked it there. `createForGroup(agcType, false, group)` gives a factory that I `create` on the activity host, and `onShareSelected` takes an `SShare` plus a result callback. I could keep the direct call and just copy whatever the picker sends. But that would leave two copies of the same rules, and they would drift apart again. Going through the picker means the confirmation, error handling and stored record all come from the one place that already does this. I still need to confirm what the `false` argument to `createForGroup` means and that `false` is correct for a share coming from outside the picker.

This needs data the helper does not pass along today. The picker factory takes the content kind and the whole group, not just an id. So `eAgcType agcType` has to go through `showTargets` and `pickClass` from each public entry point: the single score, the several-papers one and the several-courseware one. The dialog's item handler then passes `groups.get(which)` rather than its `id`. Each `SShare` gets `mediaId`, `contentType` and `title` from the `Item`. Whatever the picker needs beyond those three fields still needs checking in `onShareSelected`. The new code uses `BaseActivity` and `SShare`, so those imports are needed. The item-filtering rules stay as they are: folders and groups are still skipped, and `toClass && hasContent` still gates the papers case.

There are some edge cases. `getActivityHost()` requires a cast of the `Activity` to `BaseActivity`. Every caller of these entry points probably is one, but I should check, because any other kind would fail at the cast. I create one picker and reuse it for all items, so the picker gives one confirmation or error per item instead of one summary toast at the end. For several papers, that may mean several toasts. The callback passed to `onShareSelected` can stay empty, because the picker reports its own result. With that, the counting and all-ok bookkeeping, and `e4_share_done` in this path, are no longer needed. The empty-items early return in `showTargets` stays.

The group-list fetch and its error message (`description_hqszbj`) stay the same. So do the "select class" dialog and its cancel button. Only what happens after a class is tapped changes.

The test should drive the real flow on the music screen. Open a score, press share, tap the score, confirm, choose the class target, then choose the second class. Then wait until the server store has a `groupShares` row for that group (`g2`) and check that its `mediaId` is the score's id. It should also check that the latest toast is `message_tst_add_success`, the picker's message, and not the old share-done text. That pins down both that the share goes through the picker and that the user sees the picker's confirmation.